Several game tests each have their own code for two setup steps: putting an enemy where it touches the player, and putting the pickup or bonus hit box under the player. The copies have drifted apart. The one in the bonus test leaves the enemy's speed alone, while the others stop the enemy first. I want each step written once and shared by every test, so all tests set up these collisions the same way and a fix lands everywhere.

In BonusTest, a static underThePlayer(Rect) calls setBounds on a box with playerHitBox's x and y and a size of 4 by 4. PlayTest and LevelTest spell out the same setBounds call inline on pickupHitBox. Enemy placement is copied too. LivesTest has a static enemyOnThePlayer that wraps its own Phone.onPhone. HighScoresTest and MusicTest inline the three assignments inside Phone.play. BonusTest's inline lambda sets only enemyXs[0] and enemyYs[0] and never zeroes enemySpeeds[0], so that enemy may still move away from the player before the touch is checked.

I'll put both helpers on Phone, since every test already goes through it. They will be plain statements that expect to run on the phone thread. Keeping onPhone inside the helper, as LivesTest does, would make it unusable inside the play(...) and onPhone blocks of HighScoresTest, LevelTest and the second half of LivesTest. Callers either pass a method reference (Phone::enemyOnThePlayer) or call the helper inside their own block. That also lets LivesTest clear enemyXs, set lives and place the enemy in one onPhone step instead of two.

The only behaviour change is in BonusTest: its enemy now stands still, which should make the touch more reliable. That test must still see the enemy killed (enemyXs[0] back to -1979), a 40-point gain, and lives still at 3. Every other test should behave exactly as before. Running the whole test suite is the check.